OrderSelectorServiceProvider is meant to be a service interface that implementations register against and that OrderSelectorProxy looks up through ServiceLoader. Right now it is marked as a provider, not as an interface. Lookups probably fail to find implementations. It should be declared as the service interface so loading works.

The interface OrderSelectorServiceProvider has the foundation @ServiceProvider annotation on it. Its own doc comment calls it a service interface that is located through ServiceLoader, with OrderSelectorProxy forwarding to the loaded implementation. @ServiceProvider is probably meant for concrete implementations, so on an interface it most likely confuses the service registration or processing. The result is that the interface is not registered as a lookup key. The fix that matches the comment is to use @ServiceInterface from the same annotation package instead, and to change the import to go with it. The constants such as MS_PER_SECOND and ONE_MINUTE_MS and the method set stay as they are.

Other files need a look. The implementing class should carry @ServiceProvider pointing at this interface, and OrderSelectorProxy's loading call should target this type. A test should check that ServiceLoader returns a non-null implementation for OrderSelectorServiceProvider and that the proxy forwards calls to it.